The calculator's code calls the usage-time value "days" in three places: the handler that saves the inputs, the code that restores them at startup, and the price calculation. But the value is really hours of use per day. It is stored under the HR_PER_DAY key and used as hours in the kWh formula, and the comment above the calculation says so. The misleading name makes the price formulas look wrong and invites mistakes when someone edits them. The variable should be named for what it holds. Saved values, the displayed prices and all other behaviour must stay exactly the same.

Three methods in MainActivity handle the time field, editTime, through a local int named days. The first parses it, with power, and saves it through PermanentStorageService under HR_PER_DAY. The second reads HR_PER_DAY back, writes it into editTime, and calls performPrice. The price method parses both fields again and computes priceYear, priceMonth, priceWeek and priceDay. It multiplies power by 365, 30.5, 7 or 1, then by days and price1kwh, and divides by 1000.0. The comment there already explains that the stored time value is hours per day and that the division turns watt-hours into kWh. So the only problem is the name. Read literally, "power * 365 * days" looks like a unit error, and the comment has to argue against the code.

The fix is to rename the local to hours in each of the three methods. I considered longer names like hoursPerDay, since the key is HR_PER_DAY. But hours is short, is clear beside power in the formulas, and the storage key already supplies the "per day" context. I am not touching the storage key, the field IDs or the layout. Renaming HR_PER_DAY would reach into PermanentStorageService and could break values users have already saved. The rename is purely local, so nothing outside these methods needs to change. Every declaration, assignment and use has to move together, or the file will not compile. That makes the compiler a reliable check that no use of the old name is left.

Behaviour must stay identical, edge cases included. The first method still uses two separate try blocks, so a bad power value does not stop the time value from being parsed and saved. The price method still uses one try block, so if power fails to parse, hours stays 0 and every price shows 0.00. Unsaved keys still read as 0 on first launch, so both fields show "0". The 30.5 days per month and the "%.2f" formatting with the euro sign are unchanged.

A test should pin down the calculation so the rename is shown to be neutral. With 60 W, 4 hours and 0.174 per kWh, the results should be 0.04 a day, 0.29 a week, 1.27 a month and 15.24 a year. A non-numeric entry in either field should give 0.00 everywhere. A round trip through save and restore should bring back the same hours value under HR_PER_DAY.